The six per-stat over-power counters on a hero slot are named typeCount0 through typeCount5. Nothing in those names says which stat each one holds. The only mapping is in the save/load code, where JSON keys such as "overPowerAtt" and "overPowerCriPer" are assigned out of numeric order. Anyone reading the boss-spawn code, the over-power refund switch, or the encode checksum has to look up that mapping to know which counter feeds which unit field. I want the counters named for the stat they track, everywhere they are read or written, with no change to gameplay, saved data or encoding.

In this spot in UnitManager, a boss spawned while the hero's comboCount is above 10 takes values from the item at lastAttacks[slotId]. It copies cardTotal into barrier. Then it copies each of typeCount0..5 into guardLevel, cooldown, resetTimer, targetId, lastStep and mode, but only when that counter is greater than 0. The PlayerProfile loader shows what each index means. Index 0 is "overPowerAtt", 1 is "overPowerHp", 2 is "overPowerCool", 3 is "overPowerAttSpeed", 4 is "overPowerCriPer" and 5 is "overPowerCriDmg". So the counters are attack, HP, cool, attack speed, crit rate and crit damage, and nothing else in the code says so.

I'm renaming the six fields on the slot/item type to overPowerAttack, overPowerHp, overPowerCool, overPowerAttackSpeed, overPowerCritRate and overPowerCritDamage, keeping the same index order. Adding comments or constants next to the existing fields would leave every call site opaque. Putting the fields in an array would let the HeroAndRuneHandler refund switch on request.retries collapse into one line, but it would change the field layout the JSON and encode code depend on. The rename is purely mechanical: each typeCountN becomes exactly one new name at every site. The unit fields themselves (guardLevel, cooldown, targetId and so on) keep their unclear names here. Renaming them is separate work, and I won't touch them.

Every reader of the old names has to move together, or the build breaks. That means this boss branch, the two BattleManager boss-spawn paths, the refund switch, PlayerProfile's JSON load and save, and both NativeUtils.SetEncode call sites. The SetEncode argument order needs care. It must stay attack, HP, cool, attack speed, crit rate, crit damage, matching indices 0 through 5, or the checksum changes. The JSON keys must stay byte-identical so existing saves load. Other files that touch these fields probably exist, and the compiler will list them.

A test should round-trip a slot through the PlayerProfile save and load and check that each JSON key lands in the right named field. It should also check that SetEncode gives the same result as before for fixed inputs. Finally, it should check that a boss spawned with comboCount above 10 gets guardLevel through mode from the matching named counters, and that counters of 0 leave those unit fields unset.